Across the monitoring admin plugin, every dialog, pane and tab loads its resource bundle by typing out the full name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources". Every debug log call also passes the component name "MonitoringManagement" as a string literal. These strings are copied into many classes, DeploymentModalDialog among them. A typo in any one copy, or a later rename, fails without warning or splits the logs. Each class should take the bundle name and the log component name from one shared definition, so they stay consistent and can be changed in a single place. Runtime behaviour and messages must not change.

Right now DeploymentModalDialog gets its bundle in the constructor by calling ResourceManager.getResourceBundle(this, "com.tibco.hawk.monitoring.adminplugin.ApplicationResources"). It then reads the caption from "DeploymentModalDialog.Caption" and appends the current domain. Further down there are several Logger.getLogger().debug calls. Some use "errorRole" or "infoRole", and one in the deployment-status path uses "debugRole". All of them pass "MonitoringManagement" as the second argument. Those calls sit inside the MonitoringException and EntityInvalidSyntaxException catch blocks, inside the inner catch blocks of the two deployment loops, and on the branch where the parent monitoring application does not exist.

The real problem is duplication, not a bug in this file. The same two literals appear in MonitoringConsoleContentCollectionPane, NewMonitoringArchiveDetailPane, MonitoringArchiveDetailPane, NewMonitoringArchiveGeneralTab, UploadNewMarModalDialog, and probably more classes. Nothing makes them agree. If one copy of the bundle name is misspelled, that class's getString calls fail at runtime, not at compile time. If one copy of the log identifier is misspelled, that class's entries disappear from any filter on the component name.

My approach is to define two public static constants on MonitoringConsole: MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER. Each call site will reference them. MonitoringConsole is the console class these panes already work with, which makes it a reasonable owner. I considered a per-class private constant, but that only moves the duplication around. I also considered a helper that returns the bundle directly. That would hide the explicit `this` passed to ResourceManager.getResourceBundle, and it still would not cover the logger argument. Plain constants keep every call's shape exactly as it is and change only where the string comes from.

The values have to stay byte-for-byte the same: "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" and "MonitoringManagement". That way bundle lookup and log output do not change. I will leave the role strings ("errorRole", "infoRole", "debugRole") and the message keys as literals, because they differ from call to call. For compilation, DeploymentModalDialog needs to reach MonitoringConsole. If it is not in the same package, I need an import, and that still needs a check. If the constants are compile-time constants, their values are inlined into the callers, so a later change to them requires recompiling every caller. A full build covers that. I also have to make sure I catch every occurrence in this file, including the deeply nested ones in the deployment loops and the status path that appends e.getMessage(). A stray literal would defeat the purpose.

Every other class that repeats these strings needs the same treatment. That includes the panes and tabs listed above and the inner modal dialog in NewMonitoringArchiveGeneralTab, which loads the bundle a second time. Afterwards I will search the plugin sources for both literals so nothing is left behind. The one place that should still hold them is the constant definitions themselves. Help context names such as "com.tibco.hawk.monitoring.adminplugin.MonitoringArchiveDetailPane" are a different string and stay as they are.

For tests, the main thing to assert is that the two constants equal the original literals exactly. That guards the external contract: bundle resolution and log-filter compatibility. A light check that DeploymentModalDialog still resolves "DeploymentModalDialog.Caption" through the constant would confirm the bundle loads. Beyond that, the change should behave exactly as before, so existing behaviour tests should pass unchanged.